AdManager talks to the AdBuddiz SDK through names that say nothing: it implements an interface called b_2, calls a_2.a twice with different arguments and a_2.b once, and overrides callbacks named a() and b(). Anyone reading or maintaining the ad flow has to guess which call caches ads, which registers the callback, which shows an ad, and which callback means success or failure. The AdBuddiz integration should read in terms of what each call and callback does, with the ad behaviour left exactly as it is.

Right now AdManager implements com.purplebrain.adbuddiz.sdk.b_2. During setup it posts PromotionDialogTask and then calls a_2.a(activity) and a_2.a(this), two overloads of one name. showAdBuddizAd calls a_2.b(activity) when assetManager.noAds is false. The interface callbacks a() and b() forward to showAdBuddizAd and showCpcAd. From the surrounding code I can tell that the overload taking the activity prepares ads, the one taking this registers AdManager as the listener, b(activity) displays an ad, b() is the failure path that falls back to a CPC ad, and a() means an ad is ready. None of the names say any of this.

I am renaming the SDK surface so the names carry that meaning: AdBuddiz.cacheAds, AdBuddiz.setDelegate and AdBuddiz.showAd for the static entry points, and AdBuddizDelegate with didCacheAd and didFailToShowAd for the callback interface. I could just add comments in AdManager, but every other caller of these classes would still see a_2 and b_2. The renames need to happen in the SDK classes themselves. Those files have to change together with this one so the overrides still match the interface and the static calls still resolve. I still need to check whether anything else calls a_2 or implements b_2.

The behaviour should not change. Caching and delegate registration still happen in the same order, after the promotion dialog task is posted. showAd is still skipped when noAds is set. The failure callback still leads to showCpcAd and the cache callback to showAdBuddizAd. A test should check that mapping: didFailToShowAd ends up in showCpcAd, didCacheAd ends up in showAdBuddizAd, and showAdBuddizAd does nothing when noAds is true.